The single-span provider next to the multi-type adapter says it draws a filler row of a fixed height, and it holds code to build that row. No row ever reaches it, because the adapter tags every row as a data row. Readers are misled into thinking filler rows exist. The provider should describe and do only what really happens. Existing callers that pass a height must still compile.

Today StkSingleSpanProvider stores heightDp and overrides onCreateViewHolder to build a plain View. That view is MATCH_PARENT wide and SizeUtils.dp2px(heightDp) high, wrapped in a BaseViewHolder. It is registered under TYPE_SINGLE_SPAN, yet StkProviderMultiAdapter, as I understand it, gives every row TYPE_DATA. So this view holder is never created and the height is never read. I still want to confirm that no other adapter returns TYPE_SINGLE_SPAN for a position. The class comment is wrong too, since it promises a filler row. I'll rewrite it to say the provider is registered but never used by any row, and document that heightDp is ignored.

I could make filler rows real by having the adapter return TYPE_SINGLE_SPAN somewhere. That would change the layout of every screen using the adapter, which is not what anyone asked for. Deleting the class or its constructor would break callers. So I keep the public constructor, still taking an int, along with TYPE_SINGLE_SPAN, getLayoutId returning 0, and the convert method. I drop only the field, the custom view-holder code and the imports they used. One edge case: with the override gone, if a row ever did get this type, the base class would try to inflate layout id 0. A test should pin down that no position in StkProviderMultiAdapter reports TYPE_SINGLE_SPAN, and that building the provider with any height still works.